The post detail data source, which loads a post and its comment list, is written against an HTTP layer whose class and method names are unreadable: single letters like `l`, `y`, `e`, `d` and `a`, on types such as `a_2`, `c_2` and `e_2`. Nobody can tell from the code what it sends or how responses are handled.

I want this file, and the other community data sources, to use the HTTP client library's normal, readable API. The request parameters and the callback forwarding must stay exactly as they are now. That way the networking code can be read, reviewed and kept in line with the rest of the app.

Right now `loadComments` and `loadPostDetail` each build a `c_2` parameter object. If `postUid` is non-zero they put `post_uid`; otherwise they put `comm_uid`, so with both ids at 0 the request carries `comm_uid=0`. `loadComments` also adds `page`, and `loadPostDetail` always adds `need_topic`, true or false. Each method then fires a POST-style call through `a_2.l(url).y(params).e(callback)`. The `JsonCallback` overrides are named `a` and `c`: the first passes `response.a()` to `callback.onSuccess`, the second calls `callback.onError`. The intent is plain once I map them, but the names hide it.

I'm mapping each of these onto OkGo's public surface.
- `a_2.l` becomes `OkGo.post`, `.y` becomes `.params` and `.e` becomes `.execute`.
- `c_2` becomes `HttpParams`.
- `e_2` becomes `Response`, and `.a()` becomes `.body()`.
- The overrides `a` and `c` become `onSuccess` and `onError`.

`d` and `l` on the parameter object become overloads of `put`. I could keep the current classes and only wrap them in helpers, but that leaves two vocabularies for the same client. The sibling sources (`CommentDataSource`, `ReleasePostDataSource`, `RecommendSuitSource`) are moving to the same calls at the same time, so a direct switch keeps them all consistent.

The main risk is overload resolution on `put`.
- `postUid`, `commUid` and `page` are `int`, and `needTopic` is `boolean`. Each has to land on the matching `put` overload so the values serialize as they do today. In particular, `need_topic` must still be sent as a boolean and not dropped.
- The either-or rule on `post_uid` and `comm_uid` must not change, including the case where both are 0.
- I also keep the generic type argument on `OkGo.<T>post`. Without it, `execute` would not be typed to the `JsonCallback` subclass.

Other code has to change with this file.
- `JsonCallback` itself must expose `onSuccess(Response<T>)` and `onError(Response<T>)` for these `super` calls and overrides to compile. That class needs a look.
- The class comment says both methods also forward `onFinish`. That override, below the part I'm editing, probably still uses an old single-letter name and needs the same rename so finishing is still reported.
- Any import of the `e8` or `m8` classes elsewhere in the project should go once every caller is moved.

A test should capture the outgoing parameters and check four things:
- with `postUid` of 0 only `comm_uid` is present, and otherwise only `post_uid`;
- `page` is always present on the comment request;
- `need_topic` is present with both true and false;
- a successful response hands `body()` to `onSuccess`, and a failure calls `onError` exactly once.